Several bound member references built elsewhere in the app (in the Java UI code and in FunctionReferenceAdapter) name methods on AccountManager that it does not provide. These cover a key's display name, avatar URL, cached contact name, mention name, display npub, and whether a group's chat is muted. Those references cannot resolve. AccountManager needs to answer each of them so the screens that use them work.

AccountManager already has the underlying lookups: displayName, getAvatarUrl, getDisplayCacheName, toNpub and activeChats(). What is missing is the names the callers expect. FunctionReferenceAdapter's kinds refer to entryFor, getCachedLong, contactNameFor, resolveAccountKey, npubForDisplay and isMuted. Some of these names are unclear for what they do, for example getCachedLong returning an avatar URL. I will not rename the existing methods, because other code probably depends on them. Instead I will add thin delegates that keep the lookup logic in one place. contactNameFor takes an AccountSummaryFfi but reads only the active account's profile cache, so the parameter goes unused. I will suppress the warning and say so in its doc. isMuted scans activeChats() for a matching groupIdHex, comparing case-insensitively because hex may arrive in either case, and returns false when no chat matches.

Other pieces move with this. FunctionReferenceAdapter gains a FunctionReferenceImpl base and the Java-style constructor. An AppStore alias points at AccountManager. ChatRepository gains chatItemForGroup, and ChatController gains staged timeline edits. A test should pin down the following: each delegate returns exactly what its underlying lookup returns; isMuted matches an upper-case id against a lower-case chat id; and isMuted is false both for an unknown group and for a known but unmuted one.